The city picker setup in the parent-data screen and the address screen chains builder calls with single-letter names like a, b, c and e. Nobody can tell what each call configures. Readers should be able to see the title, divider colour, text colour, text size and cancel behaviour at a glance.

Right now the parent-data screen builds areaPicker through a chain of calls with unclear names. a(...) gets the city_choose string, b(...) the devide colour, c(...) Color.BLACK, a(20), then a(false), and finally a() to finish. After that it calls setPicker with provinceNames and cityNamesByProvince, and e() to display the picker. The overloaded a means the same name stands for a string, an int, a boolean and the build step. A later reader could easily swap the text size for something else, or miss that outside taps do not cancel.

I'm mapping each call to a descriptive builder method. That gives setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable and build, plus show for display. I'm keeping every argument the same. MyAddressActivity has the same chain, with its arguments fetched through ResourceUtil, so it changes the same way. The picker builder and view classes probably need matching method names; that still needs a look. A check should confirm the picker still opens with the same title, black centre text, size 20, not cancelable from outside, and still sets cityId from the chosen city.